Every job test repeats the same pair of before/after methods that start the fake backend with the application and stop it afterwards. The duplicated boilerplate is noisy, and it is easy to get wrong in new tests. I want each test class to declare the per-test backend lifecycle once, in a single shared way, with no behaviour change.

Today each test class, ResultsJobTest among them, has a @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The same block appears in LegalPagesJobTest, FindAStoreJobTest, LogOutJobTest, StartTest and others. I plan to put that lifecycle behind one JUnit TestRule that BackendServer hands out, so each class just holds it in a @Rule field. A shared abstract base class would also work, but it takes up the one superclass slot and hides setup in the class hierarchy. A rule is explicit, it composes, and it still runs around every test method.

The rule should start the server before the test and stop it in a finally block, so a failing test still shuts it down. It has to keep passing false and resolve the application lazily inside the rule, because Robolectric only sets the application up once the test is running. In ResultsJobTest the RuntimeEnvironment import then goes unused. Other classes may still use it elsewhere, so that needs checking file by file. Every job test should pass exactly as before.